The media-item adapter wiring uses an unclear name, "dortaLor", for the provider of the media block (shelf) delegate. It appears in the adapter delegates factory, in the component that builds that factory, and in the null-check labels reported when a delegate is missing. The same name is used on the row classes' media block accessors. Nobody reading the code can tell what it refers to, and a null-check failure names a thing that does not exist in the domain. Everything should call this the media block, consistently, with no change in behaviour or argument order.

Today AdapterDelegatesFactory keeps eleven delegate providers as public fields. The one typed Provider<ShelfDelegate> is called dortaLorDelegateProvider, and so is the matching constructor parameter. In get() it is read into a local ShelfDelegate and null-checked with the label "dortaLorAdapterDelegate". The promo banner delegate's check uses "shelfPromoLargeBannerDortaLorAdapterDelegate". The injected type is already ShelfDelegate, and the constructor's doc comment already calls this slot "media block". Only the identifier and the two label strings carry the unclear name, so the fix is a rename, not a redesign.

I want the name to match what the slot holds and what the doc comment calls it, so I am using mediaBlock everywhere: the field, the constructor parameter, and the assignment in the constructor, all as mediaBlockDelegateProvider. The labels become "mediaBlockAdapterDelegate" and "shelfPromoLargeBannerMediaBlockAdapterDelegate". I considered renaming toward "shelf", since the type is ShelfDelegate. I am not doing that because the row classes and their accessors talk about MediaBlock, and the doc comment already lists "media block". Picking one word that the rest of the code already uses beats adding a third vocabulary.

The constructor is positional, and the component's comment says its arguments follow the constructor's parameter order, not the field order. So I keep the parameter in the same position, between infoDelegateProvider and serialBlockDelegateProvider. The type does not change either. That way no caller's argument list shifts, only the name it passes. The positional ItemScroller call inside get() uses the local variables, and their names stay as they are, so that call is untouched.

Other code has to move with this. TelleTixComponent declares its own dortaLorDelegateProvider field and a local dortaLorDelegateFactory built from CalculatorDelegateFactory with kind 0. Both get the mediaBlock name, and the field is passed into the AdapterDelegatesFactory constructor. The row hierarchy uses the same name: DortaLorRow with getDortaLor, setDortaLor, getAlternateDortaLor and setAlternateDortaLor. Those become MediaBlockRow and the matching MediaBlock accessors, including on SimpleSeriesRow. The simple and header media block rows follow the same naming. Because these are public fields and overridden methods, any leftover reference fails to compile rather than silently misbehaving. I still need to search the project for remaining uses of the old name, including strings and anything that might look a field up by name.

There are a few edge cases. The label strings are probably used only in the message of the exception raised when a delegate is null. That text changes, so anything matching on the old message needs a look. The null-check semantics do not change: the same eleven delegates are checked, in the same order. In the row classes the alternate block still starts null in the constructor, whatever argument is passed for it, and setAlternateMediaBlock still accepts null to clear it. I am not touching that behaviour, only the names around it.

A test should build AdapterDelegatesFactory with stub providers for all eleven slots and confirm get() returns a scroller wired with the ShelfDelegate from the media block slot. It should also pass a provider that yields null for that slot and assert the failure names "mediaBlockAdapterDelegate". A null promo banner delegate should report "shelfPromoLargeBannerMediaBlockAdapterDelegate". For the rows, a test should check that a new row's alternate block is null, that the setter stores a value and clears it with null, and that setMediaBlock rejects null.